The helper that maps a stored mode or enum integer to its zero-based position has an opaque name, `y.b`. That makes hashCode, when-branches and cache keys hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `TextStyle2.hashCode`, `mode` goes through `y.b` before it is folded with `offset`, `count`, `spacing` and `visible`, using multiplier 31. The same call appears at other call sites. In `ImageRequest` it feeds both the cache file name and `hashCode`. In `ImageUtils` it picks the scaling branch. In `HomeViewModel` and `weekSelection` it drives `when` branches. In `PhoneLoginAction` and `createAnimatable` it selects an action or index. The name tells a reader nothing, even though every caller treats the result as an ordinal.

I am giving the class a meaningful name, `StoredEnum`, and the method the name `ordinal`, rather than adding a wrapper. A wrapper would leave two names for the same function. The rename has to cover every import and every fully qualified reference, probably including files I have not yet opened, so I still need a project-wide search for `lottie.y`.

Behaviour must not change. The same input has to give the same ordinal, so hash values and cache file names stay stable. A test should pin `TextStyle2.hashCode` and the `ImageRequest` cache key for fixed inputs.